TerrainUnit reads its rotation angles through the script dispatcher, which mixes pure angle math into script-handling code. The rotation-to-angle helpers should live on their own, with their radian meaning documented, so terrain code no longer depends on the dispatcher.

Right now getTiltAt and getTilt in TerrainUnit both return ScriptDispatcher.readAngle(this.rotation, …) with a constant int argument. getTiltAt wraps any RuntimeException through ExceptionWrapper, and it does not use its index parameter. The heading calculation turns the unit z vector by the quaternion and takes atan2(x, z). I am moving it, together with the matching elevation read (pi/2 − acos(y)), into a small final utility class. The new doc comments tie each one to the 0–16383 angle forms used elsewhere.

I am keeping the same method name and the unused int parameter so the two call sites only change their receiver. The wrapping, the constants and the return values stay the same. The pooled vector is released only after its components are read. Other callers of the dispatcher versions probably need the same redirect, and those methods can then go. A test should pin down the values: identity gives 0, a rotation to +x gives pi/2, and y = ±1 gives ±pi/2 for the elevation.